The jump router still posts its navigation and data events through an unclear `f.a.a.EventBus` type with an unclear `na(...)` method. That type does not match the greenrobot EventBus the rest of the app is moving to. Events from the router are therefore at risk of reaching a different bus than the one listeners register on. The visible cases are tab switches, DataEvent payloads and the video reward result. Every event the router posts should go through the standard greenrobot EventBus, so tab switching and reward handling reach the screens that subscribe to them. The router's branching and event values should stay exactly as they are.

JumpRouter decides what to do from a type or pageType and a map of parameters. Many branches announce their result by posting an object on a bus. For type 3 it posts an IndexMapHolder(0) and then opens MainActivity. For type 4 it posts IndexMapHolder(3) when `getWelf_sw() == 1` and IndexMapHolder(2) otherwise, and it opens MainActivity only if the context is not already one. Other branches post DataEvent objects carrying a gson-serialised copy of the map. The reward callback passes `_type1` to the listener when one is set, and then posts IndexMapHolder(_type1). All of these go through `EventBus.getDefault().na(...)`, where EventBus is imported from `f.a.a`. What that package and method stand for is unclear from the code.

This is a problem because the surrounding code is moving to `org.greenrobot.eventbus.EventBus` and its `post`. GoldcoinGetView, GoldcoinClickListener, AddShelfCallback, HttpCall, SettingsDismissListener, NoAdClickListener, PageLoaderEventHandler and ImportTxtTask are switching their posts the same way. Some of them refer to the same bus under the name `e_2`. If JumpRouter keeps its own import, it is the odd one out. Whether its events still arrive would then depend on an unclear type staying in sync with the bus the subscribers use. I want one bus and one recognisable method name everywhere.

The fix I prefer is the smallest one. I replace the import with the greenrobot EventBus and turn each `na(...)` into `post(...)`, keeping the same argument objects. Wrapping the bus behind a helper in the router is an option, and so is reusing whatever alias other files use. Both would keep an indirection the rest of the codebase is dropping, so I call the library directly, as the sibling classes now do. I leave `postSticky` out of it. The calls being replaced are plain posts, and changing delivery semantics here would be a separate decision.

The edge cases are about keeping behaviour identical. Order matters in a few places. In type 3 the post happens before `MainActivity.invoke`, and the listener callback runs before the post in the reward path. I keep both orders. The welf_sw checks compare with `== 1`, so any other value takes the IndexMapHolder(2) path in type 4. In pageType 2 nothing is posted unless the value is exactly 1. The videoType check still requires a non-empty "4" to pick DataEvent(4); everything else gets DataEvent(1). I am not touching any of those conditions.

Other work goes with this. Every remaining file that imports `f.a.a` or calls `na(` on the bus needs the same treatment, or those files will stop compiling once the old type goes. Subscribers must be annotated and registered for the greenrobot bus; that still needs a look in MainActivity and the other receivers of IndexMapHolder, DataEvent and ChapterInfo. The build dependency on greenrobot EventBus also has to be present.

A test should register a subscriber on the default greenrobot bus and drive JumpRouter through each branch. Type 3 should deliver IndexMapHolder(0). Type 4 should deliver 3 or 2 depending on welf_sw. PageLoad 2 should deliver IndexMapHolder(2) only when welf_sw is 1. The videoType branch should deliver DataEvent(4) or DataEvent(1) with the serialised map as its value. The reward path should deliver IndexMapHolder carrying the same `_type1` the listener received.